Tests that run against the seed backend can log in, but they have no way to make other app requests and wait for the answer. A favourites-screen test needs to collect two products before it opens the screen. That setup should fail with a clear error when the backend fails.

Right now login() in BackendRule subscribes to UserManager.loginByPassword. It stores either the value or the error in an AtomicReference, runs the main looper through await until something arrives, and turns a Throwable into an AssertionError. That logic is general, but it is tied to the login call. The collect test has to call ProductApi.collectProduct twice and block on each answer, so I am pulling the wait out into a public static generic get(Observable<T>) that returns the answer. login() then becomes one call to it.

I add first() so that an Observable emitting more than once yields exactly one value, and the reference is not overwritten by later events. One edge case: a source that completes with no value makes first() emit an error, which surfaces as an AssertionError instead of hanging. The unchecked cast to T is fine because any non-Throwable value came from onNext. A test should show that the collected products appear on the favourites screen and that deleting one removes it.